The WeChat sharing code and its tests talk to the WeChat SDK through types and fields with unclear names like `a_2`, `i_2`, `c_2`, `.c` and `.d`. Nobody can tell which object is the API, which is a send request, or which field holds the message or the scene without tracing through code. The sharing class is moving to the SDK's descriptive names, so the WeChat share tests need to use them too. They should still compile and check the same things: what gets sent to WeChat, the scene, the uploaded audio URL, and the no-share paths.

Today the WeChat share test drives sharing through a class called `a_2`. Setup sets its static `installed` flag to true and clears its `received` list, and teardown sets the flag back. The happy-path test casts the first received object to `i_2`, checks that field `d` is 0, and reads `musicDataUrl` from the `WXMusicObject` under `c.mediaObject`. The timeline test casts the second entry and checks that `d` is 1. The missing-file and failed-upload tests check that `received` stays empty. `awaitRequests` polls `received.size()`. None of these names says what it is. From the way the tests use them, `d` is the scene and `c` is the media message, but the names themselves give no hint.

The need comes from the production side. `WeChatShare` is being switched to `IWXAPI`, built by `WXAPIFactory.createWXAPI`. It will call `registerApp`, `isWXAppInstalled`, `isWXAppSupportAPI` and `sendReq`, and it will build a `SendMessageToWX.Req` with `transaction`, `message` and `scene`. Once `a_2` and `i_2` drop out of the sharing code, this test would refer to types the app no longer uses, and it probably would not compile. So it has to move to the same names. `installed`, `received` and `sendToApp` are test hooks, not real SDK behaviour, so the test double behind `IWXAPI` has to carry them now. I still need to check that it does.

I want a pure rename with no change in meaning. I could add small helpers in the test to hide the casts, but that would make this change bigger than it needs to be and bury the field mapping. A direct swap keeps each assertion as it was: `d` becomes `scene` and `c` becomes `message`. The expected values stay 0 for friends and 1 for the timeline, which matches what `shareToFriends` and `shareToTimeline` set.

There are a few edge cases. The flag reset in teardown matters because the not-installed test flips `installed` to false partway through. If the flag leaked, later tests would fail for the wrong reason. The same test then sets `installed` back to true, has the server fail with 500, and expects no entry in `received` and no saved server URL. That ordering has to stay. The repeat-share test expects two received requests, and the second URL must equal the first, because an already uploaded record should not upload again. Clearing `received` in setup keeps index 0 pointing at this test's request.

Other files have to change in step. `QuickShareTest` uses the same hooks. It also reads `GetMessageFromWX.Resp` with `transaction` and `message`, it uses `BaseReq.TYPE_GET_MESSAGE` with `sendToApp`, and it reads `IWXAPI.EXTRA_TRANSACTION`. `WeChatShare.shareWithBundle` now sends a `GetMessageFromWX.Resp` through `sendResp`. `WXEntryActivity` and the SDK test double probably need the same renaming, and I should check that nothing else still imports the old classes.

The test should keep pinning down the same behaviour. A friends share produces one request with scene 0. Its music URL starts with the test server's URL, the bytes stored there equal the recorded audio, and that URL is saved on the record. A missing file produces no request and shows the no-file message. A missing WeChat install shows the install error and posts no notification. A failed upload sends nothing and saves no URL. A timeline share uses scene 1 and reuses the earlier URL.